The pull-to-refresh screens in the voice-room area, including the "my bought" list, use the SpringView library through short, opaque names: header and footer classes with letter-and-digit names, and a method called v(). Nobody reading these screens can tell what they do, and they break as soon as the library is used under its normal public names. The screens should use SpringView's documented API and keep behaving as they do today.

MyBoughtActivity builds its SpringView header and footer from classes named d_2 and c_2, imported from com.liaoinstan.springview.a. It ends a refresh or load-more by calling bought_springview.v(). That happens in three places: when onLoadmore runs with no further page, when notifyDataSetChanged fires on a later page, and in the empty-result branch when flag is set. Its listener already uses SpringView.OnFreshListener. The meaning of those short names is unclear from the code, and they don't match the library's public API. I think the right mapping is DefaultHeader for d_2, DefaultFooter for c_2, and onFinishFreshAndLoad() for v().

I'll swap in the public names directly and leave the surrounding logic alone: the paging, the flag checks, and the move to bought_no_linear when there is no data. I won't wrap the calls in a local helper. The public API already says what it does, and a helper would just hide the same calls behind another name. The constructors still take the activity as context.

The same rename applies to the sibling screens. MyLisreasActivity and MyTchAttentionsActivity also still use SpringView.g_2 for the listener and need OnFreshListener. MessageNotifyFragment calls getLifecycleActivity(), which should become getActivity(). RewardMoneyActivity and any other SpringView users still need a look. The main thing a test should check is that after a load-more or refresh, the spring view actually collapses both when another page arrives and when paging has run out.